Tapping a schedule in the schedules list does not open that schedule's templates the way the rest of the app does. Today the schedule is handed over through shared general preferences and a navigation-graph destination. A tap should open the templates list for the chosen schedule directly, and tests should follow that flow.

Right now `SchedulesListFragment.onItemClick` writes the schedule id into `MyApp.getGeneralPreference()` under "SCHEDULE_ID". It then navigates to the templates destination with `templatesForView = true`. The comment admits the templates list only finds its schedule because `TemplatesListActivity` leaves the value in preferences. That hidden coupling through global state is fragile. I'd rather start `TemplatesListActivity` with an intent built from its existing `getInstance(context, scheduleId, null, true)` factory. That passes the id explicitly and keeps the view-only flag. The fragment then no longer needs the `MyApp` import. It does need the `TemplatesListActivity` import.

The test `aTemplateIsMadeFromTheTemplatesListTheSchedulesListOpens` currently looks for the templates fragment inside the schedules activity. After a click, that screen only starts a new activity. So the test has to build `TemplatesListActivity` from `nextStartedActivity` with Robolectric. It then clicks `create_floating_bt` in that activity's list. Finally it checks that the next started activity carries `KEY_IS_TEMPLATES` set to true. That pins down both the launch and the template-creation path.